The widget-deletion handling stores the deleted widget IDs in a field named as if it held the previous set of IDs, and the same handler declares a flag that is never used. Both mislead readers. The naming should say what the data is, and dead code should go.

When a widget-deletion broadcast arrives, WidgetReceiver loads the stored widget IDs into service.widgetIds. It then copies the intent's "widget_id" array into service.lastWidgetIds. It keeps only the stored IDs that do not appear in that array. The word "last" suggests a snapshot of the previous IDs, but the array holds the IDs being removed. Right after it, a Boolean named ok is declared, and nothing appears to read it, so I'll make sure nothing later in the handler uses it before I delete it.

Across the service, many fields are being renamed to match what they hold. This field becomes removedWidgetIds, so in this file I switch the assignment and both uses in the inner loop to the new name. The filtering logic stays exactly as it is. A test should check the example in the comment: stored {3,5,7} with {5} deleted still gives "3,7,", trailing comma included.